DAR.fm cannot really be set up today. The app has switches to use DAR.fm and to auto-download and auto-delete recordings, but nothing holds the account, the subscriptions and keywords lists, or the folder for recordings. Users need a DAR.fm options screen whose entries persist across restarts, so that the app can log in and sync recordings.

Options is the single holder of player settings. OptionsStore saves every public static field in it and reads each one back at start, and each initializer is the first-run default. For DAR.fm it only has darFmMode, darFmUse, darFmAutoDelete and DARFMAutoDownload. There is no login, no password, no subscriptions or keywords text, and no download folder. Because of that, a new DAR.fm options screen would have nothing to bind to, and Mp3TunesSession.init could not log in on its own when there is no session.

I'll add public static String fields for the login, password, subscriptions and keywords, each defaulting to "". Because OptionsStore picks up public static fields, adding them should be enough for them to persist, though I still need to confirm it handles String fields. The download folder defaults to AppConstants.APP_DIR + "/DAR.fm", and each feed gets its own folder of recordings under it. This means Options now imports AppConstants. The empty defaults matter for login: with blank credentials the attempt should fail cleanly with ERROR_LOGIN_FAILED rather than throw. A test should save values on the screen, reload the options and check they survive, and also check that the default folder sits under APP_DIR.